The course-publishing screen test cannot be trusted as it stands. Its count of lesson rows picks up every data-bound row in the list, including the "add lesson" row, so its waits and its index into the second lesson are wrong. Its second tap on publish, right after the refused one, can also be ignored by the button. The test should count only lesson rows and make a publish tap that actually registers.

The test collects lesson rows by calling DataBindingUtil.getBinding<SearchFormBinding> on each child of the recycler view. That type argument is only an unchecked generic cast. The row whose TextBaseBinding textView the test clicks to add a lesson therefore comes back typed as a SearchFormBinding too, and mapNotNull keeps it, since it is not null. The "rows().size == 1" and "== 2" waits then count the wrong things, and rows()[1].searchInput can land on the wrong binding and fail with a class cast at the point of use. I will fetch each child's binding as a plain ViewDataBinding and keep it only through a safe "as? SearchFormBinding" cast. That filters by real type and needs the ViewDataBinding import. Checking view types by adapter position would tie the test to the list layout, which the type check avoids.

The second problem is timing. The test taps menu.button once to get the refusal toast, fills in the second title, and taps again. The button accepts only one tap a second, so the second tap can arrive too soon and be dropped, and the wait on screen.isFinishing would never be met. A one-second Thread.sleep before the second tap, commented with the reason, covers that. I still need to look at where the throttle lives to be sure one second is enough. The test should pin down that the refusal leaves the screen open and that a complete second lesson leads to the publish.